Bot form fields of URL type bring up the wrong keyboard. Today they are configured as if they were email-address fields, and with no input class set. Users entering a link should get a text keyboard suited to typing web addresses, matching how other field types get appropriate keyboards.

In BotWarden, the mapping from BotParameters.FieldType to an Android InputType sends URL to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. That is wrong in two ways. The variation is for email addresses, not links. And a variation constant only means something when it is combined with an input class; on its own it carries no TYPE_CLASS_TEXT bits. The other branches in the same mapping show the expected pattern: they OR TYPE_CLASS_TEXT with their flags or variations. The phone case is the exception, since it uses TYPE_CLASS_PHONE as a class.

The fix is to return TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI for URL. TYPE_TEXT_VARIATION_URI is the variation meant for web addresses. I leave out the multi-line and capitalize-sentences flags used by the default branch, because a URL is a single token that should not be auto-capitalized. The remaining branches stay as they are. A test should check that a URL field's input type includes the text class and the URI variation. It should also check that this value no longer matches the email variation.